In the arc animation of ProgressDrawable, the local variables `swipe` and `swipe2` do not say which edge of the arc each one drives. That makes the start/sweep computation hard to follow. They should be renamed so the code reads as "tail" and "head", with no change in behaviour.

The existing comment already explains that the head moves over the first half of the cycle and the tail over the second half. The code doesn't echo that. `swipe` is `max(0, relativeTime - 0.5f) * 2` after easing, so it is zero until halfway and then grows. That is the tail, and it becomes `startValue`. `swipe2` is `relativeTime * 2`, clamped to 1 and eased, so it leads. That is the head. `sweepValue` is head minus tail. Renaming them to `tailSwipe` and `headSwipe` makes the subtraction and the start assignment match the comment at a glance.

This is only a rename. The arithmetic, the clamp via `Math.min`, the `easing` calls and the order of operations all stay exactly as they are. No other file refers to these locals, so nothing else has to change. Any test would only need to confirm that the start and sweep values at points like 0.25 and 0.75 are unchanged.